Every caller of DataUtils.modelA2B has to cast the result to the type its TypeToken already names, for example ZanModel2 and QusSubDetModel in the subject detail presenter. This is noisy and, for lists, an unchecked cast. Callers should get a correctly typed result without casting.

Right now modelA2B hands back a loosely typed value. Each presenter, including SubjectDetail2Presenter in its praise/pro-con handler and its detail handler, casts it to the target type by hand. Yet the TypeToken passed in already describes that type, so the cast repeats it. For types like List<MyGroupModel> the cast is also unchecked. I want the method's return type to be inferred from the assignment target. I keep the TypeToken argument instead of switching to a Class parameter, because a Class cannot carry generic list types.

Runtime behaviour should not change. A null result still skips mView.setData, and a type mismatch still fails inside the existing try blocks. The only difference is that the failure happens at the assignment instead of at an explicit cast. The other presenters, GMagSetActivity and EvaluateAllPresenter drop their casts the same way. Casts on response wrappers' getData(), like the HelperMsgList and MyGroupInfoList ones in Helper2Presenter, go too. A test should check that converting a ZanModel2 payload still gives the same getZanCount().